On the older task screen, tapping a form's time field on the comment screen opens a time picker. If the screen turns while that picker is open, the app probably crashes instead of carrying on. After a turn, the user should still be on the task's comment screen, with the picker simply closed, so that rotating the device never throws away their place.

The time picker is a dialog fragment nested in BaseChangeTaskFragment. It holds the field's panel and builds a TimePickerDialog from a time value in onCreateDialog. Its only constructor takes that panel and time. When the activity is recreated, the framework re-creates dialog fragments through a public no-argument constructor. There isn't one, so the restore probably fails. Even with one, the fragment would come back without the panel or time it needs. Passing the panel through arguments would mean making the form field panel something that can be saved, which is more than this case is worth. A picker left half-open across a turn can be closed without harm. So I am adding a public no-argument TPDialog that chains to the two-argument one with nulls. In onCreateDialog, when panel is null, it calls FragmentsHelper.dismissDialogFragment(this). The code after that still reads `time` to build the picker, so I need to check whether a null `time` reaches that point before the dismiss takes effect. It may need an early return or a fallback time.

The test should build a form task with a single time field (TypeId 17), open the task by its link, and go to the comment screen. It taps the field inside the form panel and asserts that a TimePickerDialog is showing. It then recreates the activity and asserts that "Comment" is still present and that no TimePickerDialog is showing.